Several screens set their white action bar background with a raw ARGB hex literal. OnlineResumeSend needs an explanatory comment for it, and other activities write the same colour in different letter case. The white should be stated in a readable, uniform way everywhere it appears, so intent is obvious and the screens stay consistent.

Right now OnlineResumeSend calls setBackgroundDrawable with a ColorDrawable built from the literal 0xffffffff, and a comment above it explains that this is opaque white ARGB. JobMoreInfoCollectionDetailActivity does the same with 0xFFFFFFFF. Both values are opaque white, so behaviour is fine. The problem is readability. Readers have to decode the hex, or rely on a comment, and the case differs between files.

The framework already provides this value as Color.WHITE, so I'll use that and import android.graphics.Color in each affected activity. A project-level constant would be another option, but it would only wrap something the platform already defines. Color.WHITE equals 0xFFFFFFFF, so the rendered bar should look exactly the same. The comment in OnlineResumeSend can stay even though the code now speaks for itself. Other activities probably use the same literal and still need checking. A test only needs to confirm that the action bar background is still opaque white.